The test helper in ViewTest that builds the item fragment to look for in opened URLs and in view.html is named id. The name suggests it returns a bare item id, but it returns the URL-encoded query fragment "item%3D" followed by the id. Anyone reading the assertions could misjudge what is being checked. The helper should get a name that says what it returns, with every assertion in the test behaving exactly as before. This sits alongside similar cleanup of unclear names in other tests.

Today the private helper id(int row) casts model.getRowAt(row) to EbayItem and returns "item%3D" plus its id. That is the encoded "item=" parameter as it appears inside the tracking link and view.html, not an identifier. The name hides this. In the reuse-window test the expected string ends in "ViewItem%26" + id(1), and a reader could take that for a plain id being appended. The real problem is readability. I am changing no behaviour.

I will rename it to itemParam, because it returns the item query parameter in encoded form. I thought about having the helper return the raw id and adding the "item%3D" prefix at each call site. That would spread the encoding detail across several assertions, though, and every current use wants the prefixed form. The body stays as it is. Only the name and its callers change: the single-item and checked-items view test, the test that opens each item directly (where it is called with count), and the reuse-browser-window test that builds the full qksrv.net link. Since the helper is private, no other file should refer to it, but a compile will confirm nothing was missed.

No new test is needed. The existing assertions already pin down the encoded fragment in opened() output and in view.html, including the window.open and window.location.href checks. They should pass unchanged after the rename. The parser tests are getting a similar cleanup, with the scratch names t5data and t5seen.txt becoming ended-data and already-seen.txt. That work is separate from this file.